The settings screen's callback object still uses our in-house response-callback interface and call wrapper. Because of that it can't be handed straight to Retrofit when enqueuing the reset-password request, unlike the other callbacks that are moving to Retrofit's own Call and Callback types. I want the settings callbacks to work as a Retrofit callback while keeping everything the user sees the same. Failures still go through the API error handler, a successful reset still shows the email-formatted snackbar, and the loading dialog is still dismissed. Without this, the settings screen is left behind the rest of the networking migration.

Today `SettingsCallbacks` implements `ResponseCallback2`, `StringCallback2` and `CompanySwitchCallback`. Its `onFailure` and `onResponse` take an `ApiCall`. `onFailure` null-checks the call, passes it to `ApiErrorHandler.handleFailure` with the activity's coordinator layout, and dismisses the loading dialog if there is one. `onResponse` does the following on a successful raw response: it formats `reset_password_success` in the default locale with the current user's email from `CompanyInfoStore` and shows it as a long snackbar. The comment says the error handler runs for every response and the dialog is dismissed on every path. The trouble is only the contract. The request is a Retrofit call, but this class speaks our wrapper type, so it doesn't fit the interface the other callbacks are switching to.

I'll make the class implement `retrofit2.Callback` in place of `ResponseCallback2`, and change both callback methods to take `retrofit2.Call`. I'll use the raw `Callback` and `Call`, without type arguments, to match how the other migrated callbacks declare it. I'll leave the method bodies alone. Keeping an adapter that wraps a Retrofit call into `ApiCall` was another option, but it would keep the extra layer alive just for this screen. `onResponse` still receives `ApiResponse`. Whether that lines up with what Retrofit's `Callback.onResponse` expects needs a look, and `@Override` will make the compiler tell me.

While touching the null checks I'll spell out `kotlin.jvm.internal.Intrinsics` in full, both in the callback methods and in the company-switch path that throws for an uninitialized `fcmRegId` or `switchCompanyDialog`. That way these calls resolve to the Kotlin runtime helper regardless of which `Intrinsics` import is in scope. The odd nested `dialog != null` / `dialog == null` check stays as it is, and so does the fact that this code throws when `fcmRegId` hasn't been set before a company switch. `ApiErrorHandler.handleFailure` now receives a `retrofit2.Call`, so its parameter type probably has to change along with this. Any caller that enqueues with this object should be checked too.

Tests should pin down what the user sees. A successful reset response shows the snackbar with the user's email, formatted in the default locale. A failure goes through the error handler against the coordinator layout. The loading dialog is dismissed after both a failure and a response. Passing a null call still trips `checkNotNullParameter` with the name "call".